The day count for the selected month in RecordDateHelper comes out wrong. It uses the previous month's length, so January is treated like February. Date pickers and records then show or allow the wrong number of days. The count should match the month the user actually selected.

The code sets a Calendar to mDate and reads Calendar.MONTH, which is zero-based. It passes that value straight to isBigOrLittleMonth. The existing comment already admits the other methods use a one-based month. So the helper gets the number of the month before the selected one, and January lands in the February branch. The result feeds into index as day plus one, so a month's length is off wherever it differs from the previous month's. The comment also says the result is 0 if parsing fails.

The smallest consistent fix is to add one at the call site, so the month matches what the other callers pass. Changing isBigOrLittleMonth itself to accept a zero-based month would probably break those callers, which still needs a look. I'll also update the comment. A test should pin down that a January date gives January's length, a February date in a leap year and in a common year gives the correct lengths, and December is handled correctly, not read as November.